MonthsSerializer builds and reads its lazily computed descriptor through project-local helpers (Lazies, ThreadSafetyMode, LazyValue) rather than Kotlin's standard lazy support. It should use the standard library's own lazy facilities instead, so it matches other serializers and descriptors and does not rely on ad hoc wrappers.

Today MonthsSerializer keeps a static descriptor object made by Lazies.create with ThreadSafetyMode.PUBLICATION and DefaultValueSource.monthBasedDefault. getDescriptor casts that object to LazyValue, reads getValue, and casts the result to FieldDescriptor. The helper names are unclear and duplicate what kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION already provides. LazyDelegatingDescriptor is moving to kotlin.Lazy in the same pass, so this class should follow.

I keep the publication mode, because switching to the default synchronized mode would change how initialization behaves under concurrent first access. I also keep the field typed as Object and keep the cast in getDescriptor, so only the cast target changes to kotlin.Lazy. That means I need three imports: LazyThreadSafetyMode, LazyKt and Lazy. DefaultValueSource.monthBasedDefault has to be acceptable to LazyKt.lazy as an initializer, and that still needs a check. A test should confirm that getDescriptor returns a FieldDescriptor and returns the same instance on repeated calls.